The span cache leaves fragment data behind and can report data it never stored. Fragment files are written directly under the cache root, named only by their start offset, so two keys with a fragment at the same offset share one file. Removing an entry only tries to delete a per-key directory, and that directory is never populated. When a write to a fragment file fails, the entry's valid size and the fragment end still advance. Each key's fragments should be kept separate. Removal should free them. A failed append should report failure and leave recorded progress unchanged.

Right now the read and write paths build the fragment file as the cache root joined with the fragment start plus ".raw", with no key component. Two different keys with a fragment at the same start offset map to the same file. The remove path, though, deletes the cache root plus the key plus a slash, which implies the intended layout is one directory per key. As the existing comment notes, File.delete only removes an empty directory. So even with the right layout, that single delete would fail whenever fragments exist. As things stand it deletes nothing useful, and the stray ".raw" files pile up in the root.

I'll put both the read file and the write file under the key's subdirectory and call mkdirs on the parent before opening the RandomAccessFile. The read side opens with "rw" and can create a missing fragment, so it needs the directory too. I prefer this to prefixing file names with the key. It matches the directory the remove path already expects, and the whole key can be cleaned up in one place. On removal I'll list the key directory, delete each fragment file, then delete the directory. listFiles returns null when the directory is missing or unreadable, so I guard against that. The REMOVING status set first still covers a crash partway through. Fragment files left over in the old root location probably won't be migrated; that still needs a look.

In append, both catch blocks only log and fall through. mValidSize and mWritingFragment.mEnd then grow even though nothing reached disk. I'll return false from each catch so progress is counted only after a successful write. Callers of append that ignore its return value need checking. Tests should cover these cases: two keys with the same fragment start keep separate data; remove leaves no key directory or fragment files; a forced write failure returns false and leaves mValidSize unchanged.